The sign-in routing tests stop at "which screen opens next" and check nothing about what the screens show. On the team list, nothing confirms that the current team's row is marked, or that each row's menu button is really visible and opens a menu whose first choice leads to that team's information. There is also no test for a deep link whose login fails. Its error panel should stay hidden while the login is pending, appear only once the login has failed, and its "Go to welcome" action should lead back to the welcome screen. These are user-facing behaviours that could regress without anyone noticing.

Today the team-list test in RouteTest signs in with two teams, checks their names in UserDataManager.teams, scrolls the recycler view and clicks "Inviting FC". It then checks that HomeActivity opens, the current team id changes and the invitation is used up. It never looks at the rows themselves. I want to assert two things. First, exactly one row, the one for UserDataManager.team, shows its current-team indicator. Second, the "Own FC" row's iv_more button is on screen, and clicking it opens a dialog whose first item starts TeamInformationActivity. The existing click on "Inviting FC" should still run after that.

"Shown" needs a real layout. Under Robolectric's default graphics mode, views are probably not measured meaningfully, so a visibility flag alone says little: an indicator could be VISIBLE yet have no size. I'll switch the class to GraphicsMode NATIVE and assert width > 0 for the indicator and the menu button. The recycler view may hold children that are not team rows, so I'll keep only children that contain iv_more and key them by their tv_name text. I'll find the menu through ShadowDialog.getLatestDialog as an AlertDialog, fire performItemClick at position 0, and check the started component with waitForNextActivity.

The deep-link case is the harder one, because the error panel must appear only after the failure and not during the wait. The setup is as follows. I sign up to get a refresh token, clear UserDataManager, and hand DeepLinkManager.didReceiveDeeplink a JSON object carrying that token. Then I build DeepLinkActivity from the intent the application context just started. To see the waiting state reliably, I need the login request to stay in flight while I assert that btn_retry is not shown. Holding the fake backend's monitor around the build and the assertion probably does this, assuming the backend answers requests under its own lock; I'll double-check that. Still inside that block, I cancel every call on the app's OkHttp dispatcher, which stands in for a dropped connection. Then I idle until btn_retry is shown, click "Go to welcome", and expect WelcomeActivity.

Cancelling calls needs the dispatcher, and the helper appDispatcher is private in the shared test utilities. It has to become internal. I'd rather do that than copy its reflection on NetworkManager's lazy retrofit. It returns null before the client exists, but by the time the activity has started its login the client should exist, so the non-null assertion is reasonable.

Native graphics probably affects other tests in the module too. In SignInTest the screen has a title and a button that both read "Sign in", so clickText("Sign in") is ambiguous. I'll reach the button directly through the data binding, found from et_email, and click it both times. NoCopyPasteEditText defaults its style to the framework editTextStyle attribute. With real rendering it probably should resolve the Material attribute so it gets its TextInputEditText styling, so I'll change that default. I still need to check that the sign-in layouts look right afterwards.

The new tests should pin down the following. Exactly one marked row, and it is the current team. A menu button of non-zero width whose first dialog choice opens team information. A deep-link retry button that is not shown while the login is pending and shown after it fails. A "Go to welcome" action that leads to WelcomeActivity.